When a next-page request in the TV list fails, paging stays stuck. The list never asks for more again, and the page counter has already moved past the page that failed. Scrolling after an error should retry that same page so users can keep browsing.

Right now the scroll listener in TvList sets isLoading to true and increments currentPage before it sends the request, because that keeps a second load from starting while one is pending. The comment does not say what clears isLoading. onErrorMessage hides the progress indicator and matches status codes in the message, but it never touches isLoading or currentPage. So after one failed page, the scroll guard rejects every later load, and currentPage points past a page that never arrived.

I'll reset the flag in onErrorMessage and undo the increment, and I'll do both only when isLoading is set. That way an error from the first load or a refresh leaves the counter alone. Resetting the flag by itself would still skip the failed page. I'll also update the comment at the increment so it says that a page or an error clears the flag.

The same pattern exists in the sibling lists, so they need the same fix. A test should check that a failed next page is requested again with the same page number on the next scroll.